The fruit-slicing minigame draws its swipe trail through classes and members whose names say nothing: `a_2`, `b_2`, fields like `f`, `a`, `g` and `b.a`, and methods `c`, `b` and `a`. Reading or tuning the trail means guessing what each one does, such as which field sets thickness and which sets the minimum drag distance. The trail code should use descriptive names for the swipe input handler, the triangle-strip mesh and their settings. The swipe's look and behaviour must stay exactly as they are now.

SliceFruit builds a swipe trail from two helpers. One is a tri-strip mesh held in `tris`, of type `a_2`. The other is an input tracker held in `swipe`, of type `b_2`, built with 10. The constructor sets `swipe.f` and `swipe.a` to 10. In render, the code sets `tris.g` to 30, feeds `swipe.b()` into `tris.c(...)`, sets `tris.b.a` to the fading alpha, and calls `tris.a(cam)`. None of this can be read without opening the helper classes. From how the values are used, `g` is probably the strip thickness, `b` the mesh colour, `c` the update from a point path, `a` the draw call with the camera, and `b()` the swipe's current path. The two 10s on `swipe` look like a minimum distance and an initial distance. I still need to confirm the order against the helper code.

The fix is a rename, not a rework. The helpers move into the `mdesl.swipe` packages as `SwipeHandler` and `mdesl.swipe.mesh.SwipeTriStrip`, with fields `minDistance`, `initialDistance`, `thickness` and `color`, and methods `path()`, `update()` and `draw()`. I could wrap the old classes behind a small adapter here instead. That would leave two names for one thing, so I am renaming the classes themselves. The other files change too: the helper classes are renamed, and every reference elsewhere, including input-processor registration, probably needs updating.

Nothing numeric changes here. The constructor argument stays 10, both distances stay 10, thickness stays 30, and the alpha fade logic is untouched. The risk is mismatching `f` and `a` when naming them. A check should confirm the trail still appears, has the same thickness, and fades over about one second as the comment says.